The phone login screen's view model no longer fits the rest of the app, and the login page does not build or behave correctly. Its live data names do not match what the login layout and activity expect. It calls a router and reactive methods that the other screens have stopped using. Its click handler name does not match the one the page calls. The view model should work with the app's current router and standard RxJava, and expose state under the names the page binds to. Then the countdown, button states, agreement links, code login and WeChat phone binding all work again.

Right now the login view model imports its Router from lib.nav.route.util and calls Router.openUrl for agreement links and Router.navigateWithPairs to send a new WeChat user to the phone binding screen. Its Rx chains use methods called d and s2, and it is unclear what those are. The loading view model and the privacy dialog already use app.router.Router with openWebView, and chains that call subscribe and flatMap. Once setShowNewWebviewAc(true) is called, the web view layout opens followed links through the same openWebView. The login view model is the one that has drifted, so I'm moving it onto the shared router and onto plain subscribe and flatMap. I'm not adding an adapter that keeps the old calls alive. Where d appears I use subscribe, and where s2 appears I use flatMap. That matches how the loading view model maps the same calls.

The public MutableLiveData fields have to be renamed to what the page expects: mCountDownStr, mAgreementChecked, mSubmitEnable, mAgreementShow, mPhoneStrLiveData, mCodeStrLiveData and mGetCodeEnable. Data binding resolves these by name through the variable the base activity sets with initVariableId, so a wrong name breaks the build. I still need to check the login layout XML and the activity's observers to confirm every old name is replaced. I'm keeping the initial values as they are: false for the booleans, empty strings for phone and code, true for the send code button, and no value for the countdown. The null-safety of the unboxing in the agreement checks depends on those false defaults.

onClick4 becomes onClick(View, int). The layout probably calls onClick with a view and a position, and the permission annotation and the clickJoinPoint aspect wrap that method. So I need to check that the static part for the join point refers to the new name. Otherwise the aspect could stop matching and clicks would do nothing.

The behaviour should stay the same apart from the names. Sending a code disables the button and starts a CodeCountDownTimer of 60000 ms with 1000 ms ticks before the request returns. A failed send enables the button again and cancels the timer. Ticks post (false, seconds + " s"), and finish posts (true, "重新获取") and enables the button. Login and WeChat auth both show "请同意相关协议" and return when the agreement is unchecked. Agreements go to the server as JSON and are null if they have not loaded yet. The submit watcher still reads the phone and code live data, not the edited text, so it depends on two-way binding updating them first. That ordering is not touched here. The flatMap lambda still returns null when login fails. RxJava's flatMap does not accept a null from its mapper, so that path needs its own look.

Other call sites of the old Router package and of d, s2 or f need a search. The loading view model and the privacy dialog are being moved the same way, and any leftovers will fail to compile once the old router is gone.

A test should check that the layout's bound names exist on the view model. It should check the countdown sequence and the re-enable on finish, and that a failed send cancels the timer and enables the button. It should check the unchecked-agreement toast for both login paths. For WeChat, a non-empty code should navigate to "/app/com/ima/main/BindingPhoneAc" with the code and the agreements JSON. Tapping an agreement link should open it through openWebView.